Two utility classes misbehave when reused. An HttpAuthenticator that has answered one proxy prompt keeps handing out the same user and password for any later prompt, even when the properties file holds different credentials for it. A Timer that has already run cannot be started a second time. Stopping a Timer leaves its thread asleep until the delay runs out. Each prompt should get its own credentials, a finished Timer should start again, and stop should end the waiting thread promptly.

Right now HttpAuthenticator caches _user and _password once they are found. getPassword only looks the value up when _password is null, so a second request with a different prompt, say "Other" after "Corp Proxy", gets alice/pw back and not carol/pw2. Timer.start only creates a TimerThread when _timerThread is null. After a run the old thread object is still there, and calling start on a finished Thread throws. Timer.stop only clears the field, so a thread sleeping on a long delay stays alive until it wakes up.

For the authenticator I'll remember the prompt in a new _prompt field. In getPasswordAuthentication, if the requesting prompt differs from the one remembered, I clear _user and _password before the lookup. A repeat request with the same prompt still reuses the values, as the comment on getPassword describes, so I'll adjust that comment to say "with the same prompt". A missing entry still yields null every time. For Timer, start makes a new thread whenever the current one is not in state NEW, and calls stop first so an old one ends. stop interrupts the thread it drops. That wakes it from sleep. Whether TimerThread then exits without firing the listener depends on how it handles the interrupt, and I still need to check that.

The tests should pin this down. One authenticator instance asked for "Corp Proxy" then "Other" must return each prompt's own credentials, and "Bare", which has a user but no password, must still give null. A one-shot timer started twice must fire twice. A repeating timer with a 60000 delay that is stopped right after start must see its thread end within a one-second join, with no listener call.